The thumbnail grids load images through two in-house loader wrappers, `imageloader.ImageLoader` and `app.image.ImageLoader`, whose APIs differ. Each adapter calls them differently, some with casts to `ThumbnailRequest`. Thumbnail loading should go through Glide everywhere, keeping each adapter's current target sizes, so there is one dependable, consistent image-loading path.

In TemplateAdapter, a thumbnail loads only when the template is non-null and `getThumb_url()` is non-empty. The call is `ImageLoader.with(context).load(url).override(280, 380).into(thumbView)` on the `imageloader` wrapper. That chain already has Glide's shape, so swapping to `Glide.with(context)` needs only a changed import and call site. The 280x380 size and the null/empty guard stay the same.

I am doing this across all adapters rather than patching the wrappers, because the wrappers disagree. The `app.image` one uses `loadUrl`, `loadResource`, `resize` and a `ThumbnailRequest` cast. The Glide equivalents are `load` (which takes URLs, file paths and resource ids) and `override`. Once the adapters stop using them, the wrappers probably become unused and need a look before they are deleted. Glide must also be declared as a dependency in the build. A test should pin down that the adapter still loads only when the URL is present, and still requests 280x380.